The item list loader only gets a page's bento tiles and drops the rest of the home layout. Poster items are never loaded. The column count is fixed in the app instead of coming from the server. Tile availability comes from a general "enabled" flag. The loader should load the full home layout for a given kind: items with title, year, quality, poster and deep link, plus tiles, column count and tile availability, all as the server reports them.

Today `loadItems` takes a page id and calls `getPageBento` on a `DashboardApi` inside `withContext(dispatcher)`, wrapped in `safeCall`. On an `ApiResult.Success` it maps each remote item into a `HomeTile`. It sets `gridColumns` from the constant `BentoViewModel.COLUMNS` and `tilesAvailable` from `enabled`. That endpoint has no poster items and no column count, so the home screen cannot show posters or follow a server-driven grid.

I'll point the loader at a home API whose `fetchHomeBento(kind)` already returns the app's `AppResult` type. That is probably why `safeCall` is no longer needed there, though the API's own error handling still needs a look. The loader also takes a `WorkDispatcher` in place of a raw `CoroutineDispatcher`. Only the fetch runs on the dispatcher. Mapping stays in the caller's context, and a Failure is passed through unchanged. The mapping keeps the explicit field-by-field style. It fills the new `items` list on `HomeBento` and maps tiles from `type` and `wide`. `gridColumns` and `tilesAvailable` are copied from the response, and the dependency on the view model's constant goes away. `HomeBento`, `HomeItem`, the remote models and every caller that builds this loader or passes a page id need matching changes.

Tests should pin down several things: every item field maps across, tiles map correctly, the server's column count and availability flag survive, the failure is returned as the same instance, and an empty list of items or tiles still works.